The member gallery screen in MemberUiUtils still builds its scaffold top bar and gallery content through DeferredComposition.rememberComposableLambda. Related screens are being moved onto a shared set of Compose helpers. This screen should use the same remembered-lambda helper so the codebase stays consistent.

The gallery screen calls ComposeScaffold.scaffold and passes two remembered composable lambdas, both built with DeferredComposition.rememberComposableLambda. One is keyed -158252480 and wraps TopBarLambda around onToggleActive. The other is keyed -1958083899 and wraps GalleryContent with the users model, the callbacks, canCreate and backAction. Other screens are being pointed at consolidated helpers in the same effort: Paddings instead of PaddingModifiers, and ChartPadding.solidBorder instead of ProductComposables.borderStroke. I want this call site to use ComposableLambdaFactory2.rememberComposableLambda.

The change is only a swap of the receiver. I keep the keys, the lambda instances, the $composer argument and the scaffold's 196656 and 29 flags exactly as they are. Changing a key would alter how the remembered lambdas are identified. I still need to check that ComposableLambdaFactory2's signature and return type match what scaffold expects. I also need to find any other callers of DeferredComposition.rememberComposableLambda. A test should confirm that the top bar and the gallery content still render and recompose the same way.